The GPS-check result that is created when an SFA task action starts is built with outdated field names: taskId, entity, distance, photos, orgId and updatedAt. It needs to use the result model's current fields, so the starting record is correct. It should carry the task ids, an empty location, an empty comment and answers, a start time, and no finish time yet.

Right now the builder in StartSfaTaskActionUseCase fills the GPS-check result with an old set of fields. It passes taskId, taskActionId and taskResultId, an entity location, a null distance, empty photos and a null orgId, and it sets both createdAt and updatedAt from timeStamp(). The result model has moved to a start/finish shape. SaveSfaTaskActionResultUseCase is also switching to copy(finishedAt = timeStamp()) when an action completes. So I map the values this way: the ids go to sfaTaskId, sfaTaskActionId and resultUuid, and the empty location goes to locationResult. comment is null and answers is empty. startedAt gets a timestamp and finishedAt stays null until completion fills it.

The start time is the one to set now, not the finish time, because completion is what should set the finish time. createdAt and startedAt still come from two separate timeStamp() calls, so they can differ slightly, and I update the comment to say so. A test should check that a freshly started result has finishedAt null, has startedAt set, and carries the ids passed in.